Some screens ask the user to confirm an action, and they want to handle the answer as a pair of named callbacks, one for confirm and one for cancel. Today the dialog helper only accepts its own DialogImpl listener. The wanted dialog keeps the same look and the usual 确定/取消 buttons.

Today DialogUtil exposes showDefaultDialog(context, title, content, listener). That overload calls the full overload with "确定" and "取消" as the button labels and a DialogImpl listener, whose callbacks are onOk and onCancel. Callers that think in terms of confirm and cancel clicks have no matching entry point. Without one, each caller probably has to write its own adapter or build its own AlertDialog. I would rather not have the same dialog copied across screens.

My plan is a nested interface, OnDialogConfirmListener, with onConfirmClick and onCancelClick. I add a showDefaultDialog overload that wraps it in a DialogImpl, sending onOk to onConfirmClick and onCancel to onCancelClick. All building still goes through the existing path, so the title, content and button labels stay the same. I do not touch DialogImpl or the full overload. A test should check that the positive button fires onConfirmClick and the negative button fires onCancelClick.